Tapping a row's delete control sometimes removes the wrong name from the list. The server is asked to delete the tapped name, but by the time its "OK" reply arrives the list may have shifted, for example after an earlier deletion. The local list should then drop exactly the name that was tapped, so the screen keeps matching the server.

Right now the click handler reads names.get(position) to build the Base64 phoneNumber it sends through volley. When the response code is "OK", the handler calls names.remove(position) and then notifyDataSetChanged. The position is captured when the row view is built, and the reply comes back asynchronously. If another delete finishes in between, the rows are renumbered and that index may point at a different name, or past the end. So the list loses the wrong entry, or remove throws.

I'll capture the tapped element once, at the start of onClick, as tappedName. I'll use it both for encoding and for the removal, removing by object instead of by index. That ties the local removal to what was actually sent. One edge case is duplicate names: remove(Object) takes the first equal entry, which is an equal value, so the display stays consistent. If the name is already gone, nothing is removed and nothing throws. A test should tap two rows quickly, answer "OK" out of order, and check that both intended names disappear and no others do.